Editing a cash transfer without changing its From account leaves that account's balance wrong. The reversal of the old amount and the new amount are not both applied to the stored row, so one of them is lost. Editing a transfer should leave the From balance correct.

When an edited transaction is a cash transfer, the code reverses the old effect on oldDbTransaction.paymentMethodFromAccount by adding the old amount back. The new amount is then applied through newTransaction. If the From account is the same in both versions, those are probably two separate in-memory objects for the same row. Whichever one is written back last wins, and the other adjustment disappears.

My fix: when oldDbTransaction.paymentMethodFrom equals newTransaction.paymentMethodFrom, I assign the old account object to newTransaction.paymentMethodFromAccount. Both adjustments then land on one instance, and I don't have to merge amounts by hand or reload the account. If the From accounts differ, the objects stay separate, which is correct. The To account probably has the same problem and still needs a look. A test should edit a transfer's amount while keeping the From account the same. It should check that the stored From balance equals the original balance plus the old amount minus the new amount.